The quick stock-out route 快速出库1 (FastStockoutNewFragment, driven by StockoutPresenter) does not work against its view contract. GoodsCheckView2 declares the methods of a different goods-check screen (a copy of GoodsExamineView), while the presenter calls view methods the interface does not declare. The fragment also calls presenter methods by names that don't line up. As a result, the route can't be built or opened. The contract should describe what this screen actually does, so the route opens and can be exercised end to end. The start of the outbound route should also be covered by a test.

Today GoodsCheckView2 is a copy of GoodsExamineView. Its methods include resetInput, showGoodsMark, showOwners, showOrderSelect, showTip, setItemChecked/setItemEnabled/setItemText, showCheckResult and showGoods. Its own comment says the shared signatures match, so one class can implement both, and that edits to one interface are not carried over to the other. StockoutPresenter is typed on GoodsCheckView2, but it calls setFieldEnabled, updateGoodsView, showSnDetail, showEmptyHint, setHint and showDeleteConfirm. None of these are declared, so the presenter cannot compile against its own view. The fragment side has the same kind of mismatch: it calls presenter.initData, onStockGoodsSelected and switchPosition, plus popup setters and a menuTitle variable that probably don't match what the presenter and GoodsListPopup provide.

I could reuse the old generic setters: setItemText for the hint fields and setItemEnabled for field 5. But that keeps this screen tied to the examine screen's shape, and the coupling is already broken. So I'm rewriting the interface as the contract of this one screen. It covers note texts, visibility/enable/text by id, the remark dialog, batch, stock-detail, SN input/detail and box-selection popups, the delete and switch-position dialogs, the goods list, select-all, scroll-to-top, the multi-select popup, the owner list, the loading view and the confirm dialog. The doc comment should say which screen and presenter it serves, not point to GoodsExamineView. The presenter call sites then get renamed to match. setHint on ids 6, 7, 0 and 1 becomes setFieldText. setFieldEnabled(5) becomes setContentEnabled. The "add goods" path calls setSelectAll(true) instead of updateGoodsView. The empty-list branch calls loadData, and the SN path calls showSnDetailPopup. On the fragment side, start-up goes through presenter.onStart2. Stock picks go to setReturnGoods with the captured row position, the switch-position cancel calls addReturnItem, and the popup uses setUseDecimal, setAllGoods, setZoneNames, setShowExpireDate and setListener.

Several signatures stay purely positional: showGoodsList, showBatchPopup, showStockDetailPopup. Swapping two booleans there would still compile, so each argument order has to be checked against the fragment's real parameters. showStockDetailPopup in particular passes position before showDecimal. The condensed menu title still cuts at 10 characters and adds "..." only past 10, now reading name, which must be non-null. Any other implementer of GoodsCheckView2 needs a look, since every old method is going away.

For the test, OutboundRouteTest needs the warehouse and owner that android_init leaves chosen. So I'll seed PreferencesCache from the server's warehouses and owners tables and set the first of each as current. The test should pin down that the route opens FastStockoutFragment_. It should also probably check, through ShadowToast, a prompt such as 请扫描当前货品 when the flow is driven without a current goods.